The code that fills each hourly weather model from the wave and sea-surface-temperature series is hard to read and easy to get wrong. The shifted index has an unclear name, `taru`, and it is used for two different offsets. The local that holds the secondary swell period list is named as if it held swell height, and the real swell height list carries a trailing underscore. The seven-day cap on the date row is a bare literal. I want these names and the limit to say what they mean, with no change in behaviour, so the next person editing this does not mix up series.

Right now the per-hour model builder makes a local `taru` inside the wave block as `index + minusDayIndex1`. It uses that value to bounds-check and read every wave series: perpw, htsgw, dirpw, wvdir, wvper, wvhgt, swdir1, swper1, swell1, swdir2, swper2 and swell2. In the SST block it makes a second `taru` from `index + minusDayIndex2` for the `getTmp()` list. Each read checks that the list is non-null, non-empty and that the index is below `size()`, then sets the model field only if the element is non-null. That logic is sound. The problem is the names.

The worst spot is the secondary swell pair. `getSwper2()` goes into a local called `_swell2`, whose element is also called `swell2`, and that value is passed to `setSwper2`. Then `getSwell2()` goes into `_swell2_`. Anyone scanning for swell height would land on the wrong block. The data is routed correctly today, but the names invite a copy-paste error. I'm renaming the period list and its element to `_swper2` and `swper2`, and giving the plain name `_swell2` to the height list. That matches the pattern every other series in the block already follows. The inner `Double` locals live in separate `if` bodies, so reusing `swell2` inside the height block does not clash. I still need to confirm that nothing later in the method refers to `_swell2_`.

For the index I'm splitting the name by purpose: `waveIndex` for the wave offset and `sstIndex` for the SST offset. I could hoist a single variable or factor out a helper that takes a list and a setter. That would shrink the repetition, but it is a bigger change than this cleanup needs, and it would make the per-field comments (有效波高, 波向 and so on) less direct. Plain renames keep the structure and the bounds checks exactly as they are.

The date row currently caps the adapter data with `mTopDateList.size() > 7` and `subList(0, 7)`. The comment says eight days may be collected but only seven are shown. I'm replacing both literals with `LIMIT_DAY`, because the cap and the slice length must always agree. I need to check that `LIMIT_DAY` is defined where this class can see it and that it equals 7. Any other value would quietly change how many days appear. The slice is still copied into a new `ArrayList` in both branches, so the adapter never holds a view backed by `mTopDateList`.

This goes together with similar tidying elsewhere. The tide fragment's handler now switches on `YQTidesView.CHANGE_TIME` and `CHANGE_TIME2` instead of 99 and 100. The tide detail moon-period maths uses `TideCurveLineView.DAY_MINUTE` instead of 1440. Those constants should hold the same values as the literals they replace. Beyond that, the wave and SST code in this file needs no outside changes, since only locals are renamed.

A test should pin behaviour, not names. For a given `index` and offsets it should check that each model field gets the element from its own series. That matters most for swper2 versus swell2, where a swapped mapping is the failure this rename guards against. It should cover an offset index equal to a list's size, which must leave the field unset. It should also cover null elements, which must skip the setter. Finally, the date adapter should receive at most seven entries when eight are collected, and all of them when fewer are collected.